When exactly one file is selected for import, the over-duration check looks at the first file in the list instead of the file the user actually selected. A too-long audio file can slip through, or a valid one can be blocked by the wrong warning. The check should apply to the selected file.

When fileAdapter.getSelectedCount() is 1, the code checks whether the single selection is audio and too long, then shows the import_audio_over_duration toast and returns. Every lookup in that check uses all.get(0), which is simply the first entry of the list and not necessarily the selected one. So the check tests the wrong file whenever the user picks anything other than the first item. I'll find the selected entry by scanning all for the first item whose isSelected() is true. I'll default to all.get(0) so behaviour stays as it is now if the flag is somehow missing on every entry.

Scanning the list keeps the change inside this block. Asking the adapter for its selection might also work, but I'd need to confirm it exposes one. The audioTypes match, the duration == 0 fallback to loadDuration, and the toast and early return all stay the same, now applied to selected. A test should select a second, over-long audio file while the first item is short or not audio, and expect the toast and no import.